ChatPresenter, the presenter behind the quick chat call screen, no longer lines up with the APIs it depends on. It calls screen methods that the view interface does not declare. It uses old names for the ChatApi match and stop requests and for the AppConfigHelper channel and audio calls. Its channel listener overrides callbacks under names the handler does not have. As a result the presenter does not build. The presenter should compile against the current view contract, ChatApi and AppConfigHelper, with matching, the call, countdown, gifts and stopping all behaving as they do today.

Today ChatPresenter drives its view through calls like showMatch, notifyEnvelope, hideTimer, resetView, onChatStopped, showSystemNotice, showTimedMode, hideControls, setVolume, updateCountdown, showLowTimeWarning, showRoleHint, showChatEnded, showBackToChatList and setRemoteJoined. The ChatRoomView contract it is typed against declares a different set: onMatchStart, playNextGift, onPaySuccess, dismissHangUpDialog, hidePayViews, dismissPayDialog, updateProgress, updateChatTime, onMatchSuccess, showPayDialog, showPayTip, showChatPanel and closePage. None of the old names resolve. The same mismatch applies to ChatApi, which now exposes matchQChat and stopQChat in place of requestMatch and stopChat. Other callers such as the pay presenter and the order list presenters are moving to payQChat, getSendOrders and getReceiveOrders, so ChatApi is clearly being renamed as a whole.

I want to map each call site onto the existing contract by meaning, not add shim methods or restore the old names on the interface. The interface describes the screen in its own terms: pay dialogs, the hang-up dialog and the chat panel. Keeping two vocabularies would only spread the drift. So the match response goes to onMatchStart, the notice event to onMatchSuccess, and each queued envelope to playNextGift. The envelope is still offered to pendingEnvelopes first, because the interface says the view polls it. The timer tick feeds updateProgress and updateChatTime. The under-40000 warning, guarded by warnShown together with its other condition, goes to showPayDialog. The role == 2 hint at totalLeft == 15000 goes to showPayTip. The remote join calls showChatPanel(true).

Some of the mappings are less obvious and need care. When stopping starts, the old hideTimer and resetView become dismissPayDialog and dismissHangUpDialog. The network-failure branch of the stop callback calls dismissHangUpDialog. The end-of-session path, when ChatRoomStateChecker.isReady holds, calls hidePayViews, dismissHangUpDialog and closePage; otherwise exitCode is set to 1. The pay-success notice calls onPaySuccess, dismissPayDialog and hidePayViews. The existing Chinese comments beside these calls stay as they are.

On the engine side, AppConfigHelper now uses setClientRole, joinChannel, muteLocalAudio, addListener, removeListener and setSpeakerphoneEnabled. I keep the arguments identical: (1, 0) for the role call, and channelId with channelMemIdInt for the join. The public setMuted and setSpeakerOn wrappers keep their own names, since other screens probably call them, and only delegate to the new helper methods. In ChannelEventListener, onAudioData and onAudioVolume become onStreamMessage and onAudioVolumeIndication so they really override the handler. Both bodies stay as they are. The volume one still logs "onAudioVolumeIndication".

I am deliberately not touching the logic. The null checks on view stay. The stop-type rule, where "5" is sent as "-1" and everything else goes unchanged, stays. orderId is still taken from otoOrderId. The gift, diamond and countdown handling stays. Any other implementer of the view, probably the call activity, has to implement the interface's names, and that still needs a look. ChatApi's declarations must match all of the renamed callers.

A test should use a mocked ChatRoomView and a stubbed ChatApi. It should check that a match result calls onMatchStart and records otoOrderId. Each envelope path should queue before calling playNextGift. A stop failure should call dismissHangUpDialog and show the net_error toast. On the timer, showPayDialog should fire only once and showPayTip only when role is 2 at the 15000 mark. The end path should call closePage only when the state checker reports ready.